The hire detail screen (用工详情) still imports its helpers from the old `util`, `config` and `net` packages. Other screens are moving to `utils`, `common` and `api`. The screen needs to follow the same layout so the project builds consistently and the old packages can go away.

This activity pulls ActivityRefresher, DateUtils, StringUtils2, TitleBarClickListener and ToastUtils from `util`. It gets ApiCode, Constants and UserManager from `config`, and ApiCallback, ApiClient and ApiError from `net`. Across the project, the same classes are being consolidated under `utils`, `common` and `api`, replacing several competing names like `d4`, `v3`, `y3`, `http` and `util`. If this file keeps the old paths, it probably stops compiling once those packages are removed, and it leaves the codebase split.

I'll only retarget the import statements. The class names stay as they are, and so does everything after the imports. `image.ImageLoader` and `model.HireWorker` already match the target layout, so they stay. Re-exporting the old packages as aliases would only prolong the split. I still need to check that every moved class keeps the same public API in its new package. The check here is a clean build, plus a quick launch of the detail screen.